Download progress goes to the wrong place. The shared HTTP client is built once, and its progress interceptor keeps reporting to the listener of the first download. Every later download's progress goes there instead of to its own listener. Each download should report progress to the listener that started it.

Right now the static OkHttpClient in DownloadTask is created once, and ProgressInterceptor captures a `callback` at that moment. Every response body is wrapped in a ProgressResponseBody pointing at that one callback. The first download's listener gets every later download's progress. Later downloads see nothing. I could rebuild the client per task, but that throws away the shared connection pool and the reason the client is shared. Better to have the request carry its own listener. OkHttp already supports typed tags alongside the existing DOWNLOAD_TAG string tag. So in DownloadTask I set a tag keyed by RetryableTask.ProgressListener.class with the task's listener. The interceptor then reads that tag from realChain.request() instead of a field.

The string tag used by cancelByTag must stay intact. I believe typed tags keyed by class don't clash with it, but I should confirm how `tag(Object)` is stored. A request without the typed tag yields null. ProgressResponseBody probably needs to tolerate a null listener, and that still needs a look. The interceptor's constructor and stored callback may become dead. A test should run two downloads through one client and assert each listener receives only its own progress.